The settings job tests repeat the same setup in every class. ReferenceJobsTest, CoinAddressJobsTest, ConfirmationJobsTest, AccountSettingsJobsTest and probably others each start an AppRun, sign in, look up the signed-in account, open a screen from Settings through Session, and close the run afterwards. I want that scaffolding in one shared place so each test class holds only what it actually checks, and a fix to sign-in or teardown is made once.

Each settings test class declares its own run field, and main and account as fields or locals. Its @Before calls AppRun.start(), then Session.signIn(run), then run.server.state.account(Session.EMAIL), and its @After calls run.close(). Every test opens its screen with Session.fromSettings(run, main, id). ReferenceJobsTest folds this boilerplate into the same setUp that also seeds two referrals and referralPrizeUsed. I plan an abstract SettingsJobTest base class. It owns run, main and account (visible to subclasses), does the start, sign-in and close, and offers fromSettings(id) and a PASSWORD constant so AccountSettingsJobsTest can use those names directly. I prefer a base class over a JUnit rule here because the subclasses read run and account all the time, and inherited fields keep those reads short.

The catch is ordering. JUnit 4 runs a superclass @Before before a subclass @Before, provided the names differ. If ReferenceJobsTest kept the name setUp, it would override the base method and sign-in would be skipped. So I rename it openReferences, and it no longer declares throws Exception. It can rely on account already being set when it seeds referrals and then opens ReferencesActivity. The imports for MainActivity, After, Before and ServerState have to be trimmed per file. The existing tests pinning the J39–J51 jobs should pass unchanged.